Task's three ways to finish (succeeding, failing and cancelling) each repeat the same locked "complete once, then notify listeners" sequence. Any fix to that sequence has to be made three times. I want one shared completion path so the three cannot drift apart, with no change in behaviour.

Today succeed, fail and cancel each take the lock and return false if completed is already set. Otherwise each sets completed, writes its own field (result, exception, or canceled = true), releases the lock, calls listeners.dispatch(this) and returns true. Apart from fail's null check, only the field assignment differs, so I am folding everything into one final method that takes result, exception and the canceled flag. It assigns all three inside the lock, and the three public methods become calls into it, with fail keeping its null check before the call. I prefer this to a small private helper that takes a lambda for the field write: it keeps the one-outcome rule in one place and adds no allocation. Because all three fields are now written on every completion, cancel also sets result and exception to null. That is harmless, since the first completion is the only one that writes.

The null check on the exception stays in fail, before the shared path is reached. The new method does not check for conflicting arguments, so that is probably worth a look. Dispatch must still run outside the lock. Separately, UpdateTest's button-search helper probably moves to a shared click in PrinterSetupActivityTest. Tests should check that each method returns true once and false after that, that listeners are dispatched exactly once, that the fields match the outcome, and that fail(null) throws.